The location list fragment, which shows the localities of a chosen province and opens a locality's albergues when one is tapped, no longer builds against the rest of the app. It calls an unclear helper `m()` where the host activity is needed. It reads each albergue's town through `getLocality()`, but the albergue model now exposes it as `getPlace()`. Its location items also use an older location type that the distance adapter and itinerary probably no longer accept. The screen should compile again and work as before, using the standard fragment API and the current route model.

Right now `loadLocations` builds a list of `Locality` objects and a list of names for the province, then hands them to an `Itinerary` so it can refresh the stages, and to a `DistanceAdapter` that becomes the list adapter. `collectLocations` walks the stages' albergues and records each albergue's town once per matching province. `findStageForPlace` finds the stage that holds a tapped place. `onViewCreated` gets the `AlbergueRepository` and the stages before loading. `onListItemClick` casts the tapped item to `Locality` and starts `AlbByLocationActivity` with the "currentetapa" and "placeselected" extras. Every point that needs a context goes through `m()`, a name whose meaning is unclear.

There are two causes. First, the `Albergue` model keeps the town in a `place` field, with `getPlace()`/`setPlace()`, so both `getLocality()` calls fail to resolve. Second, `m()` is not the normal way for a support `ListFragment` to reach its host. `getActivity()` is, and it is what the sibling `AlbergueListFragment` switches to in the same move to real support-library names. The location items need to be `Location2` so they match what `DistanceAdapter` and `Itinerary` are built around. I still need to check their constructors to confirm they take `ArrayList<Location2>`.

I could add a `getLocality()` alias to `Albergue`, or keep a private `m()` that forwards to `getActivity()`. Both would cover up the mismatch and leave two names for one thing. Calling `getPlace()` and `getActivity()` directly matches the model and the other fragments, so that is what I'll do. The local variable can keep the name `locality`, since only the getter changes.

On edge cases: `getActivity()` can return null once the fragment is detached. All the call sites here run from `onViewCreated`, from the load it triggers, or from a list click, and the fragment is attached at those times, so this behaves like the current code. The cast in `onListItemClick` has to agree with what `DistanceAdapter.getItem` returns, or a tap will fail at runtime. That makes the adapter's element type the thing to verify. The province comparisons still depend on localized names coming from the same string resources, and this work leaves that alone. Stages must still load before `loadLocations`, and the order in `onViewCreated` stays as it is.

Beyond this file, `Itinerary` and `DistanceAdapter` need to line up with `Location2`, and any other fragment still using `m()` or `getLocality()` needs the same treatment. A test should set up a repository whose stages hold several albergues in one province, some sharing a place, and check two things. The list should show each place once. Tapping a row should start `AlbByLocationActivity` with "placeselected" set to that place and "currentetapa" set to the stage found for it.